In the delivery-note generation form, the flag that records whether the selected customer was visited, or has moved in a stop, on the delivery date is named as if it held a date. The name should say what the boolean means, so the check reads correctly and nobody mistakes it for a date value.

When a customer with a positive ID is selected, the code sets a local boolean called customerVisitDate. It holds the result of the contract manager's isCustomerVisitedOrHasMovedInStop call for the delivery date converted with ABSDateUtils.fromDateToLong. If that flag is false, the user gets the "msgCustomer_not_visited" error dialog. The value is a yes/no answer and has nothing to do with a date, so the name suggests the wrong type. Anyone reading the negated check has to work out what it means.

I'm renaming the variable to customerVisited wherever it is used: the declaration, the assignment inside the try block, and the negated condition. Behaviour stays the same. The false default still applies when the call throws and ExceptionHandler handles it, so the error dialog still appears in that case. The variable is local, so nothing else in the file or project has to change. This needs no new test, only a compile.